When `makeAccessible` in `ReflectionHelper` fails, it throws an exception whose class name, `OooOOOO_2`, says nothing to callers. Its comment and javadoc refer to that name too. It should throw Gson's meaningful I/O exception type so callers can recognise and catch the failure.

Right now `makeAccessible` calls `setAccessible(true)`. If that throws, it builds a message from `describe(object, false)` and rethrows as `com.google.gson.OooOOOO_2`, keeping the original exception as the cause. It is unclear what that class represents. Callers and readers have to guess, and the inline comment repeats the same name. The message asks the user to increase the member's visibility or write a custom TypeAdapter, which points to Gson's I/O-style failure, so `JsonIOException` is the natural type. I change the import, the `throw`, and the comment to use it. The message text and the cause chaining stay as they are.

The class is defined elsewhere, so I need to confirm that `JsonIOException` exists with a (String, Throwable) constructor. I also need to check whether other callers or tests catch the old type. The javadoc's @throws tag probably names the old type as well and should be updated to match. A test should force `setAccessible` to fail and assert that a `JsonIOException` is thrown, that it carries the original cause, and that its message starts with "Failed making".